In the help area's question tab, a player can ask a question and add follow-ups in its thread, but cannot close the question once it is answered. The thread's Solved button should ask for confirmation. Confirming marks the question solved on the server and opens a rating panel over the thread. There the player picks a rating, may type a comment and presses Rate. The server's answer should close the thread, and the list should show the question as rated. Without this, questions stay open forever and the service gets no feedback on its answers.

Today the mail job test walks the question tab only this far: it sends a new question (0x6234), joins a follow-up to its thread (0x6234 mode 1), goes back to the list with the bottom bar and moves on to the service tab. Nothing covers what happens after an answer. The flow I need is two steps of 0x6237. Type 0 marks the question solved, and the server replies with 0xE230 mode 3. Type 1 then carries the rating and comment, and the reply (mode 4) closes the thread. BattleScreen already routes its confirmations through ConfirmDialog, but that class is an empty subclass of TipPanel. It has no show(text, mode) or getResult() of its own, so a confirm raised from the thread probably never appears or resolves.

I will make ConfirmDialog delegate instead of building a second dialog. show forwards to showHintDialog, and getResult to updateTimeout, which gives 0 for sure, 1 for return and -1 while nothing has been chosen. BattleScreen keeps drawing it with TipPanel.drawTipPanel, so the popup looks and hit-tests like every other tip. The test can then find the OK button through TipPanel.getPopupItemRect(0) and wait on isTipVisible(). The rating panel reuses existing BattleScreen rects: yesRect for the rating choice, noRect for the comment box and labelRect for Rate, with battleSlotsE for the Solved button. Those names are unclear for this use, so the test should tap through the fields rather than fixed coordinates.

There are some edge cases. The third choice means rating 1, so the choice order runs against the value, and the test should pin that down. The comment is typed text, so the box must take focus from a tap inside it. The confirmed flag must be set while the panel is up and cleared once the thread closes. Otherwise a stale flag could reopen the panel. Tapping Solved on the reopened thread has to wait until TipPanel.openFlag is false, so a leftover tip does not swallow the tap.

In the test, I will reopen the thread from the list and tap Solved, then OK. I will wait for confirmed together with questionStates[0] == 3 and assert that the server-side question's state is 3. After that I take a screenshot of the rating panel, choose the third choice, type "Quick answer" and press Rate. Finally I wait for page 0 with state 5, then assert state 5, rating 1, the comment text and that confirmed is false. The class comment should mention the new step.